Across the Robolectric test suite, checking which screen a Device is showing means writing d.current().getClass().getSimpleName() again and again. One test class keeps its own private helper for this, and several classes borrow a text-reading helper from the wallet test. The duplication makes assertions noisy and couples unrelated tests. I want one shared place for these small device helpers, so screen checks read the same way in every test.

Right now PersonProfileTest asserts the current activity by spelling out d.current().getClass().getSimpleName() three times, once after opening the clip-image screen and twice after returning to PersonUserActivity. The same chain is repeated in the commodity search, address, centre and company staff tests. PersonUserTest already wraps it in a private static screen(Device). Other tests statically import text from PersonWalletTest, which ties them to an unrelated test class. I could make PersonUserTest's helper public and import it from there, but that repeats the wallet-test coupling. So I'm moving screen and text into a shared TestSupport class that every test imports statically.

In this file the work is an extra static import of TestSupport.screen and replacing the three chains with screen(d). The login and member imports from PersonWalletTest stay as they are, since they hold fixture setup, not device inspection. Behaviour shouldn't change. screen has to return exactly the simple class name so assertions like "ClipImageActivity" keep passing. PersonUserTest drops its private copy. Files that imported PersonWalletTest.text now import TestSupport.text. Whether PersonWalletTest should keep its own text afterwards still needs checking. In PersonCentreTest a local loop variable is also named screen. That's fine because a method call and a variable live in separate namespaces, but it's worth a second look when compiling. No new test is needed; the existing suite passing unchanged shows the refactor is faithful.